Several local variables and parameters in the plugin have vague or misleading names. Examples are a single CommandEvent called "commandListeners", a Permission provider called "v", a boolean parameter called "b", and a self-check flag called "hasThePlayer". Rename them to say what they hold, so the code is easier to read and maintain. Behavior must not change.

In PremiumVanish, listener registration builds one CommandEvent but stores it in a plural "commandListeners", unlike the chatListener next to it. The per-group message lookup stores the Vault Permission provider in "v", which hides what getPrimaryGroup is being called on. In the SpigotUtils interface, setCollidesWithEntities takes a parameter "b". In SpigotUtils_vSpigot, "hasThePlayer" actually means the viewer is the vanished player being listed. I'll rename these to commandListener, permission, collides and isSelf.

These are pure renames of locals and one interface parameter name, so no call sites change. Parameter names aren't part of a Java method signature, so implementers of setCollidesWithEntities still compile. Any implementation that should match the new name probably still needs a look. The "permission" local sits in a file that imports the Permission type, but Java keeps variable and type names apart, so it's fine. No new test is needed beyond compiling and checking that the vanish list and command handling behave as before.